Equality checks in CisaShimGaplessFlow and in many value classes go through an opaque helper, ahby.M or ahby.H. That hides their null-safe equals meaning and makes the code hard to read. They should use a standard, recognisable null-safe equality utility and keep the same behaviour.

When a schedule of cues finishes, CisaShimGaplessFlow clears state.pendingCues and state.cueRange only if ahby.M says the incoming cues match them. The name tells a reader nothing. The comment has to explain it, and other classes use a second helper, ahby.H, for the same job. I am treating both as null-safe object equality, which is what these call sites need: null-safe equals on lists, maps or responses. I will check the helpers' bodies to confirm that before swapping them out. Guava's Objects.equal fits, and several of these files already import Guava collections. I will not use java.util.Objects.equals, because AdBreakAckRequest already imports java.util.Objects, and in other classes the simple name would be ambiguous.

The edge cases are null on either side and a newer schedule that must stay in place. Objects.equal returns false when the lists differ, so the newer schedule survives. The same replacement goes into FlowState, AudioMetadata, ClipDiff, ContainerTracksPair and the other value classes. In AdBreakAckRequest, ahby.bw becomes Preconditions.checkState. Comments that still mention ahby.M need a look. A test should pin down that matching cues clear pendingCues and cueRange, and that non-matching cues leave them unchanged.